The data-binding implementation classes in the publish module, and in other modules, look up view ids through an `R$id` import. Java source cannot use that form, so these classes fail to compile. The id lookups should resolve through the module's normal `R` class so the modules build again.

Right now `FragmentMainFirstPresentBindingImpl` imports `com.quadelin.hmodular.publish.R$id`. It fills `sViewsWithIds` from `R$id.refresh_layout`, `R$id.tv_empty`, `R$id.ll_error_page` and `R$id.img_loading` into slots 6 to 9. The `$` form is how nested classes are written outside Java source. It is unclear why it ended up here, but javac will not resolve it as an import of the nested `id` class. The fix is to import `com.quadelin.hmodular.publish.R` and write `R.id.x`. I could instead import `R.id` directly. Using `R.id.x` keeps the nested class visible at each use and matches the usual style.

The same pattern shows up elsewhere, and each case needs the same fix: the mine module's cache-finish binding, the lookup module's hot-item binding, and the publish more-activity binding. That last one also pulls `R$layout` from the data library for an included toolbar. There the local `R` is the publish one, so the library layout has to be written with its fully qualified `com.github.lorvotra.data.R.layout`. The slot numbers stay the same. Compiling each module is the real test. A binding inflation test could also confirm that the ids map to the expected slots.